Saving a dictionary through the lexicon wrapper drops it from the list of open dictionaries. It then looks closed while the engine still holds it, so closing everything can miss it. Also, closing or opening more than 127 dictionaries at once breaks. Both need to work.

In the success branch near the top of the class, after nlpEntry returns RC 73, the code calls getDictionaries().removeElement(dict). Judging by the test that saves a user dictionary and then expects two dictionaries still listed, this branch is probably the save path. A successful call there should not unregister the dictionary. Only close should do that. Otherwise closeAll, which iterates a clone of the collection, never closes it, and hasActiveDictionary gives the wrong answer. The fix is to drop that removal and leave the bookkeeping to close. I still need to check that close removes the element itself.

The loop in closeAll and the loop in the multi-name open both use a byte index. Past 127 the index wraps to a negative value, so elementAt or the array access fails. An int index fixes this, and JlwWord has the same pattern. The tests should pin down that the dictionary count stays at two after a save and that closeAll then leaves no active dictionary.